Long-pressing an enterprise staff entry in the address book has to open the edit/delete menu for the right person, and only for admins. At the moment the listener reads the staff from the search box and the admin flag from the tab button. It needs to read both from the adapters that actually back the list.

Right now onItemLongClick looks up the staff as activity.searchEdit.staffs.get(pos - 1). It decides whether to show the "编辑员工/删除员工" dialog by checking activity.umTabButton.isAdmin. The activity now keeps the list data in staffAdapter.items and the admin flag in groupAdapter.isAdmin. The sync handler already refreshes setupPopup from groupAdapter.isAdmin every time it adds a staff record. So the long-click listener should read the staff from activity.staffAdapter.items, with a StaffInfoBean cast because the list probably holds raw objects. It should take the admin check from activity.groupAdapter.isAdmin.

This matches the change to EnterpriseItemClickListener, which already reads staff from staffAdapter.items. Keeping both listeners on one source avoids mismatched positions. The pos - 1 offset stays because position 0 is the header/search row. Non-admins still see no dialog. The activity's onCreate can return early before adapters exist, so groupAdapter and staffAdapter may still be null here, and that needs a look. A test should long-press a given row and check that the dialog opens for the matching staff, and only when the user is an admin.